The view-model module no longer builds. The Koin factories for VanOpenDaysViewModel, CardListViewModel and CheckoutViewModel pass their services under argument names that the constructors no longer use. The order, payment and checkout screens need their view models created again.

Each of the three failing factories passes its dependencies as named arguments. CheckoutViewModel's constructor now takes preordersService, and CardListViewModel takes paymentsService and preordersService. The module still passes preorderService and paymentService. Kotlin rejects a named argument that matches no parameter, so the whole module fails, not just one screen. VanOpenDaysViewModel is probably in the same state, since it also receives preorderService. I'll confirm its constructor says preordersService before renaming.

The fix is to rename the arguments to match, keeping the named style the rest of the module uses. I won't switch these calls to positional arguments, because named ones keep the wiring readable and turn a future rename into a compile error, not a silent swap of two same-typed parameters. The other arguments, including googlePayService, userService, resources and CardListViewModel's preordersService, already match and stay as they are. Other call sites in the project probably need the same check against the current signatures. A Koin module verification that resolves every factory would pin this down.